The vendor list adapter has fallen out of step with the rest of the code. It still builds image downloads with the old network image request class, which the other screens have moved off. It checks whether a row has been recycled through an unclear holder method, f(). Its width calculation calls a dp conversion helper, dpToPx, which does not match the dpToPixels helper it uses for the height. The vendor list should build and behave like the other screens: each row shows only its own image, and images keep their intended size.

Today the adapter loads each vendor image in one of two ways. One is a Glide request with a RequestListener. The other is a Volley request built with ImageRequest, with caching turned on and a DefaultRetryPolicy. In both cases the callback compares the holder's current position with the position captured when the row was bound, and drops the bitmap if they differ. That guard uses holder.f(). The name is unclear, and it is not the standard RecyclerView way to ask where a holder sits now. setImageSize also mixes helpers: the width comes from dpToPx(48) and the height from dpToPixels(137), which probably leaves the file out of line with the AppUtils API everyone else uses.

The other callers in the project are switching their imports and constructor calls to ResizableImageRequest with the same arguments: URL, listener, 0, 0, ARGB_8888 and the error listener. So I make the same switch here rather than keep a separate path for one screen. The setShouldCache(true) call and the retry policy on the request stay as they are. For the recycle guard I use getAdapterPosition(), the documented RecyclerView call that says where a holder now sits in the adapter, instead of leaning on an unclear method. For the width I use dpToPixels, so both dimensions go through one conversion.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. That value never equals a real position, so a late bitmap is simply dropped, which is the safe fallback. A test should show that a bitmap arriving after its holder has been rebound to another row is not shown, that a matching one is shown, and that the image width is the screen width minus 48dp.